The white-list service and the scanner service let any caller change device policy. They edit the call, message and net white lists, toggle white-list enforcement, and change scan mode or send raw engine commands, with no check on who is asking. Changes should be limited to callers that hold WRITE_SECURE_SETTINGS, as the system server does. A caller without it should get a SecurityException, and the stored lists and settings should stay untouched. The existing device tests should keep passing as the system-server caller.

Today TelephonyWhiteListServiceImpl's mutators, such as addPhoneWhiteList, the modify/remove variants and setPhoneWhiteListEnable, write straight into the zltd_* settings through SettingsUtils or Settings.System. ScannerService's setters do the same with no gate. I plan to give each service a small helper that calls mContext.enforceCallingOrSelfPermission with WRITE_SECURE_SETTINGS. Each mutating entry point calls it first, so nothing is written before the check. Getters stay ungated, so a caller without the permission can still read.

Once the services enforce, every test that drives them needs the permission. I want the grant to read as "the system server holds WRITE_SECURE_SETTINGS", not as a per-test detail. In this test class that is a @Before that grants the permission on the Robolectric application shadow. ScannerServiceTest gets the same grant in its setup, and the DeviceServicesStart harness grants it before starting the services. Since enforceCallingOrSelfPermission goes through the application context, Robolectric's granted-permissions list should drive the outcome.

The new test builds a TelephonyWhiteListServiceImpl, then denies the permission. It asserts that addPhoneWhiteList throws SecurityException and that getPhoneWhiteList is still null afterwards. That pins down two things: the check runs before any write, and reading stays open to the denied caller. I deny after construction so it is clear the check happens at call time, not when the service is built. The scanner test mirrors this with setScanMode and sendCommandToEngine, and checks that both the mode and the zltd_scan_mode setting stay at 1.